Several Robolectric test classes each carry their own private helpers for the same jobs. These include finding the dialog on top, tapping a labelled row in it, clicking the view that actually listens, fetching a laid-out list row, reading the app's custom toast, sending touch events, and running code as if on an older API level. The copies drift apart and are tedious to maintain. I want these helpers to live once in the shared test driver, so every test drives the app the same way.

Separately, in the test environment the external storage root and the public Pictures folder are unrelated, unlike on a real device. I want them to match.

AppDriver already starts the app, idles the looper, finds fragments and returns the latest dialog. Outside it, each test class has grown its own copies of the same moves. SettingsTest has a row(settings, position) helper, a tap over a dialog's decor view, and a try/finally that pokes Build.VERSION.SDK_INT through ReflectionHelpers. TextStickerTest has top(), click() and its own touch code built on SystemClock and ShadowDialog. LibraryTest has a toast() that reads R.id.tv from the latest toast's view. I want these in AppDriver, with the callers switched over and their now-unused imports dropped.

For the dialog on top I walk ShadowDialog.getShownDialogs() from the end and return the first one still showing. I don't reuse latestDialog(), because a dismissed menu can still be the last one recorded, and a test that taps through a menu into a second sheet needs the dialog actually in front. If nothing is showing, I throw an AssertionError so the test fails with a clear message instead of a null pointer later.

tap(text) searches the top dialog's decor view with the existing withText, asserts the view was found, and clicks it. The labelled TextView is often not the thing with the listener; the row around it is. So click() climbs parents until hasOnClickListeners() is true, as a real tap would land on the listening ancestor, then calls performClick and idles. One edge case: if no ancestor listens, the climb runs out at the top of the hierarchy and fails with a cast or null error rather than a tidy message. That is acceptable for a test helper, but worth knowing. TextStickerTest keeps its own tap for a View, so it probably calls AppDriver.tap by its full name there rather than importing it statically, to avoid the name clash.

row(list, position) lays out the list's root view before asking findViewHolderForAdapterPosition, because without a layout pass the holder is null. It takes the RecyclerView rather than the fragment, so it serves settings, the library and the picker alike. touch() builds a MotionEvent from x, y pairs with finger pointers and recycles it after dispatch. The caller must pass an action that fits the pointer count, such as a pointer-down with the index encoded. toast() now returns null when no toast was shown, instead of throwing. onSdk sets SDK_INT, runs the action, and restores the real value in a finally block, so a failing assertion cannot leak the fake level into later tests.

The storage change is in start(). On a device, the Pictures folder sits directly under the external storage root. Robolectric keeps the two apart, so a folder made under getExternalStorageDirectory() and logos saved under Pictures do not share a tree. I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory. This must happen before the app starts, because it probably reads these paths during startup.

Tests should pin these points down. The settings folder test on API 29 should, through onSdk, still pick "My Logos" from under the storage root and save its path. SDK_INT should be back to its real value afterwards. Tapping "Select", "Duplicate", "Delete" and "OK" by label should reach the listening row. The library's toast assertions should still read the app's custom text. The remaining test files need a pass to replace their local copies.